Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (SwipeRefreshLayout), (FlashMessage) and (TabLayout). Since findViewById became generic, the casts are redundant. They trigger IDE and lint warnings that hide real problems, and they make the view setup noisier to read. The wanted outcome is the same behaviour with the casts gone wherever the target type can be inferred, so the codebase reads consistently and the redundant-cast warnings disappear.

In the bookings activity, onCreate looks up the recycler view, the swipe container, the flash message and the group_by tab layout, each with an explicit cast on the result of findViewById. The flash message is even fetched twice, once after the refresh listener is set up and again after loadDataFromServer(true), both times with a cast. Each result goes straight into a field whose declared type already says what view it is, so the compiler can infer the generic return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in the top-up credits activity, the schedule list activities, the tab fragment and the item picker dialog, including lookups on a parent view and on searchView.

I am simply dropping the casts and keeping every assignment, rather than also restructuring things, for example by removing the duplicate flashMessage lookup or moving to view binding. That keeps this a mechanical cleanup with no change in behaviour, and anything else can be a separate change. Runtime behaviour stays the same because the generic method still does an unchecked cast at the assignment. A wrong layout type still fails with a ClassCastException, just at the call site. I need to make sure every target is a typed field or local declared with the concrete view type. Where a result is passed straight into a method call or used in a chain, inference can fail, and those lookups probably need to keep their cast, so I'll check each one rather than doing a blind search and replace.

No new test is needed. A clean compile, plus a quick launch of the affected screens to confirm the views still bind and the swipe refresh, tabs and search view styling still behave as before, covers it.